The undo edits for selection changes and for shape-list changes currently live outside the drawing undo manager as separate top-level classes whose names contain a `$`. That makes them hard to find and reason about. It can also clash with the names the compiler gives to nested classes of the undo manager. They belong with the undo manager that creates them, so I want them to live inside it.

Undo and redo must behave exactly as before:
- Restoring a selection leaves exactly the recorded shapes selected.
- Inserts, removes and replaces in the shape list undo and redo correctly.

Today `DrawingUndoManager` builds its edits from two outside types. `createShapeListEdit` returns a new `DrawingUndoManager$ShapeListEdit` wrapping the change event. `recordSelectionChange` adds a `DrawingUndoManager$SelectEdit` to `compoundEdit`, passing the manager itself, the stored `selection` and the shape list's currently selected shapes. Both are written as standalone classes, yet their names look like nested ones. Anyone reading the manager has to go to other files to see what an undo actually does.

The real issue is that `$` name. For a nested class of `DrawingUndoManager`, the compiler produces exactly that binary name. Having hand-written top-level types with the same names invites clashes and confuses tooling and readers alike. It is unclear why they were set up that way. The clean fix is to declare them as nested classes, so the source name and the binary name line up. The manager would then refer to them as `ShapeListEdit` and `SelectEdit`.

I'm making them static nested classes, not inner classes. The selection edit already takes its owning manager as an explicit constructor argument and calls `owner.getModel()` through it. Keeping that parameter keeps the constructor shape the call site already uses. The shape-list edit needs no manager at all: it works only from the event's source, cast to `ShapeList`. Making either one an inner class would tie it to an enclosing instance for no benefit, and would change how any other code constructs them. Both keep extending `javax.b.b.a_2`, so `recordEdit`, `addUndoEdit` and `compoundEdit.a` accept them unchanged.

The behaviour has to carry over exactly, so I'll compare each body with the existing standalone files as I move them.

For the selection edit, undo restores the begin range and redo restores the end range. The restore step walks every shape in the list and sets it selected when `indexOfShape` finds it in the range, and deselected otherwise. Shapes outside the range therefore end up explicitly cleared, not left as they were.

For the shape-list edit, event type 0 is an insert, 1 a remove and 2 a replace:
- **Insert:** undo treats `oldShape` as the inserted shape, saves it in `current` and removes it by identity. Redo inserts `current` back at `event.index`.
- **Remove:** undo reinserts `oldShape` at the index. Redo calls `removeShapeAt` on that index.
- **Replace:** undo must capture the shape currently at the index into `current` before writing `oldShape` back. Redo then sets `current` again.

Getting that ordering wrong would make redo put back the wrong shape.

Beyond this file, the old standalone class files need to go, or they will conflict with the nested ones. Any other code that names the old types, such as subclasses of the manager or callers constructing edits directly, probably needs updating to the nested names. I still need to search the project for such references.

Tests should pin down several things:
- Undo followed by redo restores the shape list for each of the three event types.
- The replace case returns the replacing shape on redo.
- Restoring a selection deselects shapes outside the recorded range.
- `recordSelectionChange` still yields an edit that round-trips correctly.